Dragging a thermostat's temperature slider to a new setpoint doesn't reliably show up. After a Heat-mode thermostat is set to 25℃, its detail screen should read 25℃ with Heat still marked. Going back, its room tile should read "Heat 25℃ Medium speed", so the app agrees with the device.

The test seeds a type 46 thermostat with model 01, speed 01 and temperature 23, so it starts in Heat at 23℃ and medium speed. Then it signs in, opens the room and the thermostat, and drags #sb_temperature to 25. Once the device answers, the detail view must show 25℃ and no 23℃, and the iv_hot icon must keep a tint. That tint is how I can tell Heat is still selected. After pressing back, the room tile must read "Heat 25℃ Medium speed". The likely gap is that the drag either sends nothing or the answer does not update the screen and the tile. I still need to check the thermostat screen and the tile formatter to see which it is.

The fix itself lives in other files: the seek bar listener, the command it sends, and the code that parses the answer. It must keep the mode and speed when only the temperature changes. The test checks the value after the answer comes back, and it checks the tile, which reads from the stored device state. That way the test catches code that only updates the slider's label and never changes the model.